The RBAC builder factories and the request context builder get their Class objects in a roundabout way. They look up class names as strings at runtime, cache the results in static fields, and wrap the lookup in a helper that turns failures into NoClassDefFoundError. This is hard to read, it defeats compile-time checking and refactoring tools, and it repeats the same boilerplate in several classes. The goal is plain, compiler-checked class references with unchanged registration behaviour.

Right now PermissionTargetMatchBuilderFactory builds its log4j Logger by checking whether a static permissionTargetMatchBuilderFactoryClass field is null. If it is, the field gets filled through classForName with the fully qualified class name as a string. getInstance does the same thing with a stringClass field to get java.lang.String before registering the two PermissionMatchBuilder instances for RESOURCE and ACTION. classForName only wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The idiom is unusual and its purpose is unclear. Since the target version of Java supports class literals, none of it is needed.

I'll replace every lookup with a class literal: PermissionTargetMatchBuilderFactory.class for the logger and String.class for both registrations. Then I'll delete the cache fields and the helper. Class literals resolve to the same Class objects, so the registration keys and the logger category should stay the same. A misspelled name now fails at compile time instead of at runtime. The sibling classes use the same pattern and need the same treatment. RBACRequestCtxBuilder needs the logger fix. AssignmentTargetMatchBuilderFactory needs X500Principal, RoleValueIdentifier and URI, each with an import. RolePolicySetTargetMatchBuilderFactory needs URI. The static fields and classForName are package-private, so before deleting them I need to check that nothing else in the package uses them.

A test should confirm that getInstance still finds the permission builders when given a String resource and a String action. It should also check that the logger name is still the class's fully qualified name.